The amount-input binding keeps its handler in a field whose name probably does not match the one its parent binding class declares. As a result, the code may not compile, or the handler may never reach the base class. The handler passed to setHandler should be the same one that the text-change listener and executeBindings read, and that the parent's own accessors see.

Right now AmountInputBinding stores the handler in mHandler inside setHandler. It reads mHandler in two places: the inverse text listener, after it pulls amountInputText from amountInput, and executeBindings, where it derives the hint, input type, highlight flag and amount. The parent MoneyAmountBinding2 probably declares the field as handler, not mHandler. If so, these references either fail to resolve or point at something other than the field the parent's getter returns. Several other bindings are being fixed the same way. Some go from handler to mHandler and others the opposite way, so the fix depends on what each parent declares rather than on one project-wide naming rule. I still need to confirm the parent's field name and its visibility before editing. I will point all three sites at this.handler. I won't add a private mHandler in the subclass, because that would shadow the parent field and leave the parent's getter returning null.

Nothing else about the logic changes. The updateRegistration(0, handler) call, the dirty flag 0x1L, and the null guard through handlerJavaLangObjectNull all stay as they are, so a null handler still produces no effect. A test should check three things: after setHandler, the parent-side getter returns the same instance; typing into amountInput reaches that handler; and executeBindings uses that handler's values.